On the guide detail page, tapping the picture button in the comment box does nothing when storage permission is already granted. The gallery should open so the user can pick an image and post it with the comment, as the comment feature intends.

The picture button leads to a method in ZhinanDetialActivity that shows an AlertDialog with a "取消" negative button. Judging by that dialog, its branch probably handles the case where permission is not yet granted. There is no else branch, so when permission is already present the tap ends silently and no picker starts. The onPermissionsGranted callback probably opens the picker after a fresh grant, but I still need to confirm that. As it stands, the common case of a user who already allowed storage is the one that is broken.

I'll add an else branch that calls CameraUtils.openPic(this, REQUE_CODE_PHOTO), which needs the import. Using the same request code means the chosen image goes through the existing onActivityResult handling rather than a separate path. A test should grant WRITE_EXTERNAL_STORAGE and click iv_comment_pic. It should then check that an ACTION_PICK intent starts for a result, return a file Uri, and submit the text. Finally it should confirm the server stores the comment with objectType "guider" and one attachment.